The session singleton that holds the logged-in user's role and customer id has the unclear name b_2. Callers reach it in two ways: b_2.getInstance().getRoleType() in some places and b_2.p().A() or b_2.p().l() in others. Nobody can tell what these calls return without opening the class. The class and its accessors need descriptive names, used the same way across every caller, with no change in behaviour.

In this menu activity, b_2 is imported from androidx.media and b_2.getInstance().getRoleType() is read twice. It picks the branch: "R2" gets the fifteen feature listeners, and "R1" gets the other branch. Elsewhere the same lookup is written b_2.p().A(), and the customer id is read as b_2.p().l(). Those are probably the same instance and getters under shorter names. I'll give the class a readable name, UserSession, and have every caller use getInstance(), getRoleType() and getCustId(). That way a reader sees one session API instead of two spellings.

I could route these checks through RoleHelper.hasRole, but that reshapes call sites. I want a purely mechanical rename so the role branching cannot shift. The literal-first "R2".equals(...) form stays, so a null role still falls past both checks just as before. I'm keeping the androidx.media package so only the simple name changes, not package paths. Every importer needs updating, and so do fully qualified uses like androidx.media.b_2.p() inside listeners. Any leftover reference breaks the build, so a clean compile is the first check. A test should confirm that R2 still gets the feature listeners on this screen and R1 still goes to its own branch.